The launcher that starts one screen under Robolectric and prints what it shows has no way to reach the image-sharing screen. That screen needs a share object carrying an image path as its extra. It then opens the system share sheet and waits for the answer. Today the launcher only passes text, int and bool extras. It also cannot send a result back to an activity the screen started. So I can't see how the screen reports success, cancellation or a missing image. I want to start it with a real or empty image, answer the share sheet, and read what it reports.

The launcher builds an Intent for the named screen from -Dextras. Each value is parsed by prefix: "int:" and "bool:" become typed extras, and anything else is put in as a string. Then it runs -Dsteps such as tap, item, click, type and back. After each step it drains getNextStartedActivity and prints each started intent, but it keeps none of them. The share screen is built from a ShareBean, which is Serializable and holds an image path and a share type. ShareHelper checks that path for a readable file, and an empty path makes it report "没有可分享的图片". With a good file it calls startActivityForResult on a chooser and decides shared or cancelled in onActivityResult. So reaching the screen needs a ShareBean extra, and seeing the outcome needs a result delivered to that chooser.

For the extra I'll add a "sharebean:" prefix next to the others, building new ShareBean(path, 0). For the screen to go past the error branch, a real readable file has to exist. A user can't easily name a path inside the Robolectric sandbox. So the value "made" will write a small PNG into the app's cache dir and use its absolute path, the way the new activity test does with its own file. Any other text is taken as the path, so an empty value tests the no-image case. Share type 0 is enough here; I won't add syntax for it.

For the result I'll add a "result:<code>" step. It calls shadowOf(activity).receiveResult with the last started intent, the parsed code, and null data. I could instead use the next started activity at that moment. But the draining loop that prints starts has already taken it off the queue, so I'll remember it in a static lastStarted inside that loop. Codes are passed as plain integers, -1 for RESULT_OK and 0 for canceled, as the doc comment will show. If nothing has started yet, lastStarted is null, and I probably want that to fail loudly rather than guess. The static is only good for one run in one JVM, which is how this launcher is used.

The header comment must list both new forms so they can be found. The new activity test already pins the behaviour itself: a content URI in ACTION_SEND, STATE 1 with "分享成功" on OK, 2 with "分享取消" on cancel, and 0 for an empty path. What I check by hand with the launcher is that "sharebean:made" prints a started chooser, and that "result:-1" finishes the screen.